When the Braze feature flag is off, the app still registers for Braze push messages, so a disabled Braze keeps doing push work. Push registration should follow the flag. Separately, taps on content-card links are reported as in-app-message clicks, which mislabels them and skews how they are attributed.

Right now the setup routine calls configureBraze(isProduction) and then registerPushMessages() without any condition. Only after that does it check featureFlagsModel.isBrazeDisabled() before setting userId, the image loader and the rest. So push registration runs even when Braze is meant to be off. Moving the registerPushMessages() call inside the not-disabled branch, right after userId is assigned, ties it to the flag. I am leaving configureBraze where it is, since the comment says it has to run before the user calls. I should probably check whether registerPushMessages depends on userId or on anything else that the flag now skips.

The second problem is in the content card link handling. The action it builds from the parsed Uri passes channel = Channel.INAPP_MESSAGE, which looks like it was copied from the in-app path. It should be Channel.CONTENT_CARD so routing and analytics attribute the click correctly. For tests, I want one that asserts no push registration happens when isBrazeDisabled returns true and that it does happen when the flag is false. I also want one that asserts a content card link click produces an action whose channel is CONTENT_CARD.